When a help text word is wider than the help panel, it is cut into chunks, but text goes missing. If a chunk happens to end exactly at the word's last step, the last character is dropped. When that character is the '|' line break, the break disappears too, so the following blank line is lost. Every character and every break of an overlong word should reach the panel's lines, so that help text is shown complete and laid out as written.

In TextPanel, a piece wider than the panel is cut by growing substring(prev, k) until it measures more than width - 25. At that point the chunk is emitted and prev moves to k. The loop runs k from 1 while k < segLen, and the remainder is emitted only when k == segLen - 1 and the width test fails there. If the test passes at k == segLen - 1 instead, the chunk ends one character short. prev becomes segLen - 1, the loop stops, and the final character is never emitted. For a segment that carries its trailing '|', that lost character is the break. The tail loop has the same shape, using tailLen. I want both loops to run through k == segLen (or tailLen) and to emit the remainder at that last step. That way the final measurement covers the whole rest of the word, and whichever branch fires, the last character is included. Special-casing a leftover after the loop would also work, but it duplicates the emit logic. Widening the bound keeps a single rule.

I also want scrollRange to start at 1 rather than 0 in the constructor. handleAction clamps against the value from the latest draw, so input that arrives before the first draw should not clamp against 0. I'll update the comment to match.

The test measures with the game's own font2. It builds n letters just over width - 25 and doubles them, so a 2n-letter word with '|' and a (2n+1)-letter tail each end their second chunk at the last step. It then checks two things: the lines concatenate back to both words, and line 2 is the empty line of "||".